The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller in the app and in the tests reads oddly and trips up anyone looking for the usual name. It should carry the conventional, correctly spelled accessor name, with all callers updated and behaviour unchanged.

ApplicationModules exposes its lazily created singleton through a static synchronized method spelled getInstants. In this activity, searchLocal and saveAddressSearched go through it, and so do widget factories, dialogs, MainActivity and several Robolectric tests. Nothing is functionally wrong. The name is simply a typo for the standard getInstance idiom, which makes the code harder to search and read.

I'll rename the method outright rather than add a correctly named alias beside the old one. A deprecated getInstants would leave two entry points to the same singleton, and every caller belongs to this project, so there is probably no outside code depending on the old name. The rename has to reach every call site, production and test alike, or the build breaks. I still need to search the whole project for any remaining getInstants references. The body stays as it is: synchronized, lazy creation on a null instance. So the existing tests on hourly caching, address search and saved weather should keep passing with only their calls renamed, and compiling them is the real check.